Required-field checks in the credit card transaction handling do not reliably catch empty or all-space values. A request with a blank UserID, Amount1 or similar can pass validation, and blank optional fields such as Amount2 or ApprovalCode can still be written into outgoing XML as empty elements. Separately, the host response can come back garbled when a multi-byte character happens to fall across a read boundary. Blank fields should always be rejected or left out, and responses should decode intact however the bytes arrive, so clients get correct errors and readable replies.

Every blank check in this class has the form `x.replace(" ", "") == ""` or `!= ""`. In Java that compares object references, not contents. The result of `replace` is only the same object as the literal `""` by accident, and values parsed from an incoming request or from the host's XML are almost never that literal. So a field that is empty or only spaces usually slips past the `== ""` tests, and the `!= ""` guards usually evaluate true for blank values. This affects request validation in `validateClientRequest`, response validation for the TRANSACTION and ERROR cases, the optional Amount2 element in the outgoing request, the optional Amount1, Amount2 and ApprovalCode elements in the client response, the TransactionID element in `buildErrorResponse`, and the TrxnId check in the EOT parsing.

The fix is to compare by content. I will keep the existing `replace(" ", "")` step and call `isEmpty()` on the result, negating it where the old code used `!=`. I could switch to `trim().isEmpty()` or `isBlank()`, but those also treat tabs and other whitespace as blank. That would quietly change what counts as empty beyond fixing the comparison, and `isBlank` also needs a newer Java than this code may target. `"".equals(...)` would also work, but `isEmpty()` reads more clearly at each of these call sites. The null checks stay first, so the short-circuit order still prevents a NullPointerException.

The second problem is in the socket read loop. Each chunk read into `buffer` becomes a `String` on its own and is then appended to `response`. If a multi-byte character is split between two reads, each half decodes separately into replacement characters, and the text is corrupted. To fix this I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole accumulated buffer each time. The loop still needs `response` after every read so it can test for `ETX` and break, so decoding only once after the loop would not work unless I also searched for the ETX byte. Re-decoding the full buffer on each read costs more, but host responses are small. Decoding still uses the platform default charset, just as the old `new String(buffer, 0, read)` did, so this does not change which encoding is assumed.

Some edge cases need care. A field of only spaces must still count as blank, which the retained `replace` step handles. Amount2 stays optional: when it is null or blank it is skipped, and when it has content it must pass `numbersOnly`. The approved-response Amount1 and Amount2 checks follow the same optional pattern. For the ETX break, the decoded text should still contain the marker once its bytes have arrived. Any bytes read after ETX in the same chunk become part of `response`, the same as before.

Only the new import is needed. No method signatures change, and callers see the same error codes and messages. The difference is that checks which were meant to fire now actually do. Some other code probably depends on blanks passing through, so that is worth a look, although any such dependence would already have been fragile.

Tests should cover several cases. Send an empty UserID and a spaces-only UserID and expect the M101 error naming UserID. Build a request with a blank Amount2 and assert that no Amount2 element appears. Feed an approved response with blank ApprovalCode and assert that the element is omitted. Give an EOT with an empty TrxnId and expect it to be invalid. For the reader, use a stream that delivers a multi-byte character split across two reads, followed by ETX, and assert that the decoded response matches the original text.